The vault UI code names the concrete `FillElement` type for locals that hold the shared fill-width and fill-size modifiers from `androidx.compose.foundation.layout.c_2`. These locals should be declared as plain `Modifier`, so the UI code no longer depends on that layout implementation type.

In DailyTrackersSection the per-row loop over `CollectionUtils.toRows(PassphraseMode.ALL)` stores `androidx.compose.foundation.layout.c_2.a` in a local typed `FillElement`, and the file imports `FillElement` only for that declaration. The value is only used as a modifier for layout, so tying it to the element class adds a dependency and nothing else. Typing the local as `androidx.compose.ui.Modifier` keeps the same value and behaviour, and is probably fine as long as `c_2.a` is a `Modifier`. I should still confirm that nothing later in the row block needs `FillElement`-specific members.

The same pattern appears across many vault UI classes: LinksCardLambda, RecoveryListItems, KeyTypeSection, ListItems, RemediationCard, AnimatedListContent (which uses `c_2.c`), ImportPreviewContent, EntryCardContent, GuardianScreenLambda, HardwareKeySection and others. I'll change them all together and swap the import for `c_2`. Some files already import `c_2`, so the swap may leave a duplicate import there, and those need a look. There is no runtime change to test beyond the build compiling and the rows laying out as before.